The recharge and payment callback methods carry numbered or suffixed names such as onServerError2, onNetworkErrorAlt and onServerErrorAltTwo. From the name you cannot tell which request a failure belongs to. The same suffix also means different requests in different interfaces. Each error method should instead name the request it reports on (recharge type list, AliPay, WeChat pay), so implementers wire the right handling to the right failure.

In this activity, RechargeCallback gives three requests their own server and network error pairs. onServerError2 and onNetworkError2 go with the recharge type list. onServerErrorAlt and onNetworkErrorAlt go with AliPay, and onServerErrorAltTwo and onNetworkErrorAltTwo go with WeChat pay. The names carry no meaning, and "Alt" is not consistent across interfaces. In DepositRechargeActivity's PayChannelCallback, onServerErrorAlt is the WeChat pair, while in RechargeCallback it is the AliPay pair. That mismatch makes it easy to put showRechargeError or the load-layout error handling on the wrong method. I'll rename each pair after its success callback: onRechargeSelectType*, onAliPay* and onWxPay*. PayChannelCallback and CodeLoginCallback get the same treatment, and so do their implementers, DepositRechargeActivity, LoginActivity and VerifyMobileActivity.

This is only a rename. The bodies stay as they are: the select-type network error still sets the error text and shows the error layout, the pay network errors still call showRechargeError, and the server-error methods stay empty. The Javadoc that points at onNetworkError2 has to be updated. Every presenter or model that calls these methods probably needs to change too, so I'll let the compiler find them. A test should check that a failed AliPay or WeChat request reaches showRechargeError, and that a failed type list shows the error layout.